The request chain that fetches the user signature in UserSigPresenter passes its success callback through an operator called h, which tells a reader nothing. Maintainers want these Rx chains to use readable, standard operator names so the flow is clear, without changing behaviour.

Today getUserSigByNet calls GetUserSigViewModel.requestUserSig, applies an 8000 ms timeout, and passes a UserSigResultAction built from the listener and i to h. It then passes a UserSigErrorAction to g and subscribes with a DefaultSubscriber tagged "getUserSigByNet". The name h is unclear. Its use with an action that handles each result suggests it is probably the same per-item side-effect hook as doOnNext. The same rename is being made at call sites in many other presenters and helpers, so I am doing it here too for consistency.

I swap h for doOnNext only. I keep the timeout value, both actions and the subscriber as they are. I leave g in place on this line for now. Another call site turns g into doOnError, so whether g is exactly that here still needs a look before I touch it. A test should pin down three things. A successful emission reaches UserSigResultAction with the same listener and i. An error or timeout still reaches UserSigErrorAction. The success path is not called twice.